Water temperature cards in the city pulse feed get map boundaries that stretch to the 0,0 point whenever a sub item lacks a latitude or longitude. The map framing should cover only the sub items that actually have a position. If none of them do, the card should have no boundaries.

Right now, for a WaterTemperature item, the view model walks every entry in item.items and feeds each one to the LatLngBounds builder. A sub item with no location, or with only one coordinate, falls back to 0.0 through the `?: 0.0` defaults. That pulls the bounds out to the equator and meridian. The guard before build() only checks item.items.isNotEmpty(). So a list whose entries all lack coordinates still produces bounds around a fake point.

I'll filter the sub items down to those with both latitude and longitude non-null, and include only those in the builder. The guard then needs to check that filtered list, because build() throws when nothing was included. I'm keeping the existing destructuring with its fallbacks, which can no longer trigger for the filtered entries. I'll also update the comments to match.

A test should cover several cases. A mix of located and unlocated sub items should give bounds around only the located ones. A list where every sub item is missing at least one coordinate should leave boundaries unset and not throw. An empty list should behave the same way.